When a user on the shop pay screen goes off to recharge and then comes back, the screen still shows the balance from before the recharge. The amounts should reflect the new balance right away, so the user can tell whether they can now pay.

In onActivityResult, when the request is Constants.GO_PURCHASE and the result code is -1 (RESULT_OK), the code calls initData() to redraw the amounts. But initData() works from mMoney, which was set when the activity first opened and is never updated after a recharge. So the redraw just repaints the old balance. I want to re-read the balance before redrawing. The most direct way is to pull it from SPUtils under the "balance" key, falling back to the current mMoney if nothing is stored.

I'm assuming the recharge flow writes the new balance to "balance" as a String. That still needs checking. If it stores another type, the cast to String will fail. If it never writes it, the fallback keeps today's behaviour. Another option is to fetch the balance from the server, but that adds a request and async handling, so I'm not doing it here. A test should pin down that after a successful recharge result the amounts show the stored balance, and that a cancelled result changes nothing.